The navigation fade transitions and related lambda classes rely on opaque helper types like mc.o_2, mc.n_2 and yb.y_2 for their base class, null checks and unit return. The code is hard to read and maintain. They should use the standard Kotlin runtime equivalents so the code is understandable.

FadeOutTransition is a stateless singleton lambda. NavHost uses it as the exit transition, and it returns a 100 ms fade-out built from q.k_2.k(100, 0, f0_2.e(), 2, null). It extends mc.o_2 and checks its receiver with mc.n_2.f(scope, "$this$NavHost"). Those names say nothing about their role. From how they are used, mc.o_2 is probably the Kotlin Lambda base class, since subclasses call super with the arity. mc.n_2.f probably matches Intrinsics.checkNotNullParameter, and yb.y_2.a elsewhere probably stands for Unit.INSTANCE.

I am swapping in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter here. The same swap goes into FadeInTransition, the NavGraph and RestartContent lambdas in FocusApp, HomeNavigationOptions, and LineGraphKt, where zb.q_2.t also becomes CollectionsKt.collectionSizeOrDefault. Renaming the imports in place, instead of adding wrapper aliases, keeps a single vocabulary. The transition specs and parameter names stay the same. A test should check that each transition still returns its fade spec and that a null receiver still throws.